Some names in the game code are misleading. `GameCanvas.refreshView()` actually closes the dialog and resets key and pointer state. `MultiHitSkill.lookupDelay()` and its `frames` field actually hold the number of hits a skill's damage is split across. Callers, including the Game5 tests, should read correctly.

`refreshView()` sets `dialog` to null, clears keys, and drops `pointerDown`. It refreshes nothing, so every callback that calls it on confirm reads as if it redraws the screen. I'm renaming it `closeDialog()`, which is what the existing doc comment already says. The callers that need updating are CloseAction, RemoveItemCallback, NameConfirmCallback, the SMS callback in MainMenu, and the test's setup and `@After`. Any other call sites still need a search.

In `MultiHitSkill`, `lookupDelay()` stores `hitCounts[index]` into `frames`. That value is then used as the damage divisor and as the limit that stops the rewind to actionFrame 7. It is a hit count, not a delay or a frame count, so I'm renaming it to `lookupTotalHits()` and `totalHits`. While I'm there I'm tidying the constructor and setter parameter names. Behaviour must stay identical, and the existing multi-hit test, which casts and ticks up to 200 times, should still pass with only the call renamed.